On the service invest comment list, if a refresh or load-more request times out, the pull-to-refresh spinner never stops. A failed or empty load-more also leaves the page counter advanced, so the next attempt skips a page. Timeouts should end the loading state, and failed pages should be retried.

Right now the fragment builds an HttpUtil with flag 84 and posts the request. Nothing is registered for a timeout, so springView keeps spinning when the connection drops. Load-more probably bumps page before the request goes out. When the reply for case 84 fails to meet its success condition, that condition falls through with no else branch, so page stays incremented. The same thing happens on a timeout. Either way the next pull asks for the page after the one that never loaded.

HttpUtil appears to accept a timeout callback through setLinkTimeOut. I'll register the fragment and implement link(). There I'll call springView.onFinishFreshAndLoad() and roll page back by one. For the unsuccessful case-84 reply I'll add an else branch that also decrements page. Both rollbacks are guarded by page > 1, so a failed first-page refresh never pushes page below 1. The parse-exception path inside the success branch stays as it is. A test should check that after a timed-out or failed load-more, page returns to its previous value and the spinner stops.